The shared list-fragment base and PostFragment have had their helpers renamed, and StreamListFragment still calls the old names. It no longer builds, which blocks the new list screens from sharing that base. StreamListFragment needs to work against the renamed API: the request service, the signed-in session, the preferences object, the header view, clipboard copy, image registration, the item-selected callback, and PostFragment's text builders. What users see must not change. Preference defaults, the "no service attached" guards, like/unlike, save, remove, unzip and the likes dialog should all work exactly as they do today.

StreamListFragment leans heavily on helpers inherited from FPlusListFragment. It reads preferences through a field called prefs. It gets the Facebook request service from getService() and the current account from getAccount(). It wires the scroll-to-top view from getScrollToTopView(), copies post text with copyText(), and hands async images to setupImageView(). It tells its host about a chosen post with onPostClicked(), and builds spannable text with PostFragment.buildPostText and buildTagText. The base and PostFragment now expose getRequestService, getSession, preferences, getHeader, copyToClipboard, registerImage, onItemSelected, getParticipantsText and getPostText. The new birthday list and check-in fragments already use those names. So the cause is purely the rename. Nothing about behaviour needs to change, and I should not add logic while I'm here.

One option is to add the old names back to the base as delegating aliases. That would keep this file untouched. I'd rather not, because it leaves two vocabularies in the base class, and new subclasses already follow the new one. Renaming every call site here keeps the base lean and makes StreamListFragment read like its siblings. PostFragment does the same thing at its own call sites, so this file should match it.

Most of the replacements are one-to-one. The service is fetched in several places: the two refresh guards, loadPosts, applyZipAction, setPostSaved, the unzip branch, remove, like/unlike and the likes dialog. Each keeps whatever null handling it has now. likePost, unlikePost, the likes request and the delete confirmation still call straight through without a null check, and refreshZipState still passes the service unchecked to loadZippedItems. The context menu takes its account from getSession() and keeps the null path that leaves userId null. The adapter builds avatarTag from getSession().getId(), so its existing requirement that a session exists at adapter construction still holds.

The adapter's two int fields need care. avatarSize and maxLength only ever feed the last argument of getPostText and getParticipantsText. That parameter is declared linkColor, so the new color accessors getAccentColor and getPrimaryTextColor are the values to pass. I'll keep the field names to limit churn, although it's unclear why they were named for sizes and lengths. I'll also leave the existing comments that mention getService() and getAccount() as they are. They don't affect the build, but they no longer match the accessor names.

The preference reads move from prefs to preferences with identical keys and defaults. pref_news_feed_time_stamp defaults to true and decides whether the scrollbar time panel is added. pref_zip_it_show_zipper defaults to true, both where posts are filtered into items and in the adapter. pref_zip_it_show_zipped_details defaults to true. pref_zip_it_launch_behavior defaults to "show_post". These values must come through unchanged, because a changed default would silently alter the feed. The comment dialog's "comment" branch now calls getCallback().onItemSelected(tag) behind the same null check, and the header click listener attaches only when getHeader() returns non-null.

For verification, the first bar is that the whole project compiles with StreamListFragment against the renamed base. Beyond that, a test should pin down four things. Refresh on filter changes happens only when a request service is attached. The time-stamp panel and zipper behaviour follow the preferences with their true defaults. Choosing comment from the like/comment dialog delivers the post to the host callback. The copy context item puts the post message on the clipboard. I'd also check that participant and post text still render with the link colour passed in, and that linked images still load after registration through registerImage.